When FoundationFragment is created without arguments, its website URL stays null. Tapping the yes button then builds a view intent from a null URL, which can crash or misbehave. With no URL, the button should simply do nothing instead.

Right now onCreate reads imageUrl and websiteUrl from arguments only when arguments exist, so both stay null otherwise. The yes button's click listener always builds an ACTION_VIEW intent from Uri.parse(websiteUrl) and calls startActivity. Parsing null is probably where it fails, and even if it didn't, launching a view intent with no target makes no sense. The comment in onCreate also says the yes button "receives null", which describes this flaw rather than the behaviour we want.

The smallest fix is an early return from the listener when websiteUrl is null, using the Elvis operator with return@setOnClickListener. I could disable or hide the button instead, but that touches view state. A plain no-op keeps the layout unchanged. The image load still gets null and its handling stays as it is. The comment needs updating to match. A test should build the fragment with no arguments, tap yes, and assert that no activity is started and nothing crashes. A second test with a URL should check that the intent still launches.